The game code carries a number of readability problems that make it harder to maintain. Ship death state is compared against bare integers (0 for alive, with other values for destroyed or exploded) in the game loop and in the self-destruct hint. Names are misspelled or unclear: a local variable starts with a capital letter, a shield-flash timer name is missing a letter, a render parameter is misspelled, and radar variables have vague names. One comment points at line numbers that no longer match. The code should read clearly and mean the same.

The main game loop removes a ship when its death field is not 0. The self-destruct hint checks that death is 0 before showing "press delete to self destruct", and checks it again to decide whether the hint is still needed. The Ship comment says 0 means alive, enforceDestruction sets 1 and enforceExplosion sets 2. Nothing in the code names those values, so every reader has to remember the mapping. I want named constants for alive, destroyed and exploded in a DeathCause holder, with NONE standing for alive. The Ship field keeps its int type and starts at DeathCause.NONE. I'm keeping an int instead of switching to an enum so that whatever else reads or writes death keeps compiling and behaves the same. That only holds if NONE still equals 0 and the other two keep their current values. Any other spot that assigns 1 or 2, probably in enforceDestruction and enforceExplosion, needs a look so it uses the new names as well.

The other changes are pure renames and cleanup. In the spawn setup loop, NeighbourSystem becomes neighbourSystem to follow Java naming. The comment on the viewport scale cites culling "at 621 and 628", and those line numbers are fragile. It should point at renderShips and renderShots instead. In Ship I'm fixing blockEffecTimer to blockEffectTimer, and I'm dropping the local spawns in update, which is assigned but only used to drive the loop. I'm also removing the redundant (double) cast in front of 0.2f. Since shot.damage is probably already a double, that should change nothing, but I'll confirm its type. StarSystem.assignTeam sets currentTeam twice, and one assignment can go. Its render parameter selecedSystem becomes selectedSystem. In RadarView, rot2 and center become viewportAngle and viewportDistance, and the comments that name them have to be updated too.

For the renames I have to make sure every use site moves together. blockEffectTimer is used in several places in Ship: the spawn proximity check, the two blocked-hit branches, and the shield colour in rendering. A missed one will stop the build rather than fail quietly.

None of this should change behaviour. The tests worth writing would check that a new Ship has death equal to DeathCause.NONE, and that DeathCause.NONE is 0. They would also check that a ship emptied of devices is destroyed only once, and that the game loop still removes ships whose death is set. The radar and render output should come out identical.